The recharge screens (data card, mobile, DTH) compare key presses against bare numbers like -7, -2, -1, -5 and -6. The numbers are repeated in each screen and are explained only by scattered comments. This makes the key handling hard to read and easy to get wrong. It would be better if every screen referred to the soft, arrow and select keys by one shared, named definition.

In DataCardRecharge the key handler is a chain of checks on raw codes: -7 for the right soft key, -2 down, -1 up, -5 select, -6 left soft. MobileRecharge and DTHRecharge repeat the same literals, and DTHRecharge also uses -3 and -4 for left and right. Only ad hoc comments say what each number means, and DTHRecharge keeps a doc comment listing the mapping. So the meaning lives in several places and can drift. I'll replace each literal with a named value from a shared Constants class (RIGHT_SOFT_KEY, DOWN_KEY, UP_KEY, OK_KEY, LEFT_SOFT_KEY, plus LEFT_KEY and RIGHT_KEY for DTHRecharge). Those values have to equal the old literals exactly, or behaviour changes silently.

This is a pure rename. The order of the branches and what each branch does stay as they are. I'm not adding per-device key mapping through getGameAction, because that would change behaviour. With the names in place, the redundant "// for move down" style comments and the mapping list in the DTH doc comment can go. A useful test drives each screen's keyPressed with the constant values and checks that the results match the old ones: menu open and close, countPos moves, and the exit dialog.